The vehicle-users screen still fetches its list and drives its loading indicator through the old API helper and the old start/hide loading calls, while the other controllers use the shared API entry point and the base class's request start/done hooks. It should match them, so loading state stays consistent and the module builds against the current API.

Right now the fetch in VehicleUsersController wraps ApiService.getVehicleUsers with customerCode and vehicleId, a null third argument and mask 4. Mask 4 leaves that third parameter at its declared default. On subscribe it calls the static BaseViewModel.startLoading variant with mask 1, and doFinally calls controller.hideLoading(). VehicleUserController, InvoiceController and the other controllers are moving to controller.onRetrieveStart(null) and controller.onRequestDone(). The vehicle lookups in ArchivedVehiclesController and VehicleFleetRepository are moving to ApiService.getVehiclesWithDefaults. This controller is left on the old calls, which probably no longer exist in that form.

I'll switch the callable to getVehiclesWithDefaults with the same arguments and mask 4. I still need to check that it returns this vehicle's users, as getVehicleUsers did, and not a vehicle list. I'll also swap both loading calls to the base-class hooks. The flatMap cast, schedulers and subscribe chain stay as they are. Because doFinally runs after success, error and disposal, onRequestDone always balances onRetrieveStart. A test should check that the request goes out with customerCode and vehicleId, that the start hook fires once on subscribe, and that the done hook fires exactly once whether the call succeeds, fails or is disposed.